Finishing the profile after first sign-in should land the user on the main screen with any red packet the profile update brought shown on top. The profile screen already asks the navigator for this, but the navigator has no such entry yet. Red packets grabbed outside an activity, such as in an audio room, also need to be shown: either the packet, opened or not, or the reason it could not be grabbed. The red packet screen is also reached by a hard-coded class-name string with loose extra keys, so a rename or key typo would only fail at runtime.

Today `ActivityNavigator.showRedPacket(Activity, Redpacket, boolean)` returns early on a null packet. Otherwise it starts the red packet screen through `setClassName` with the `RED_PACKET` string constant, and passes the packet and the opened flag under the literal keys "red_packet" and "red_opened". Nothing ties those strings to the screen that reads them. The profile screen calls `ActivityNavigator.startMain(this, ...)` with the packet from the stored update response, or null when there is none. The navigator has no overload that takes a packet, so that path has nowhere to go.

I'll reference `RedPacketActivity` directly, since it lives in this module's `module.login` package, and drop the `RED_PACKET` string. The extras will use key constants owned by that screen, so both sides stay in step at compile time. I could keep the string lookup and just add more methods, but the screen is now reachable by class. Adding a third extra, the error, under another free-floating literal would repeat the problem I want to remove.

For the packet overload of `startMain` I'll start main first and then call `showRedPacket` with opened false, so the red packet screen stacks above main. A null packet falls through `showRedPacket`'s early return, which matches the profile screen passing null when no response was stored. The audio-room cases may not have an activity at hand, so those two entries take a `Context` and add `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context needs. One carries the opened flag. The other carries an error string under its own key, so the screen can show the reason instead of the packet. Unlike `showRedPacket`, these two do not guard against a null packet. The red packet screen will need to read the new error key, and I should check how it behaves when that extra is present.

A test should pin down the profile flow. Completing the profile when the update response includes a red packet should start main, then the red packet screen, with the packet under the screen's key and opened false. When no packet came back, main should start and no red packet screen should follow. Tests for the result and failure entries should check the new-task flag and that the opened flag or error string arrives under the right key.